The About and Help Center screens always load their web pages from one fixed docs host. A deployment that serves these pages from somewhere else cannot point the app there. The prefix should be configurable, with the current address kept as the default so existing installs behave the same.

Separately, the About screen's update-check callback, QR image options and request cancellation call methods with unclear one-letter names. These should read as the real library calls so the code can be maintained.

Right now AboutActivity builds its page address from a fixed prefix, then "AboutUs_", the host mark from AppConfigUtils.getHostMarkOrDefault, and ".html". HelpCenterActivity does the same with "Index_" and a "?v=" timestamp. The fix is to read the prefix from PreferenceUtils under a key such as H5_DOCS_URL_PREFIX, with the current address as the default. I prefer a preference to a build constant because this screen already reads APP_UPDATE_MARK from PreferenceUtils, so the docs location can be set at runtime in the same way. The new call uses a getString form without a Context. I still need to confirm that overload exists and reads the same store. One edge case: the stored prefix must end with a slash, as the default does, or the page name is glued onto the host.

The other work is readability. The update check passes an anonymous d with a method b(Response<String>). That is really OkGo's StringCallback.onSuccess. The Glide chain .b(drawable).b().a(false).a(res) maps to placeholder, centerCrop, skipMemoryCache(false) and error. I have to match each overload by its argument type so the behavior stays identical. In onDestroy, the call b.b.a.a_2.i().a(this) becomes OkGo.getInstance().cancelTag(this). MessageHistoryAdapter has the same RequestOptions chain without the a(false) step and needs the same renames, and DeviceReportActivity's inline activity result calls need matching names.

Tests should check three things. The default URL must match today's for both screens, and a stored prefix must replace the host. The QR image should still load, with the placeholder first and the fallback on error. Leaving the About screen should still cancel its pending request.